In TaskPresenter, the Android 7.0 version checks compare Build.VERSION.SDK_INT against a bare number, and a comment is needed to explain it. The checks should use the platform's named version constant instead, so the intent is readable and lint-friendly, with behavior unchanged.

In TaskPresenter, two places create the download directory if it is missing. Each then checks whether Build.VERSION.SDK_INT is at least 24 and, if so, replaces the StrictMode VM policy with a default builder's policy. The literal 24 only makes sense because of the trailing "Android 7.0" comment. I want both checks to compare against Build.VERSION_CODES.N, which has the value 24, so the condition stays exactly the same and reads as an API level. I'm keeping the comment since it still helps.

Another option is pulling the StrictMode setup into one shared helper, because the two blocks are identical. That would change the structure, though, and I only want the readability fix here. No other code changes. There is no behavior to test. At most, I'd check that the project still builds and that the StrictMode policy is still set on API 24 and above.